DRM and format-change events that a wrapped child media source reports should reach the player's analytics listeners through the forwarding wrapper, just as other events do. Nothing checks this path today, so a broken mapping or a lost event could go unnoticed.

The forwarding wrapper i1_2 takes a child source, an index and an event target. It should turn a child's DRM-session and downstream-format callbacks (t, c, H) into analytics events, delivered on a handler thread. I want a test that builds a real analytics object with one listener that records event ids. It wraps it in an H.p_2 target posting to the main looper, registers a period on the child (W_2), then fires a DRM key event, a DRM error and a format change. After idling the looper, the listener should see 1022, 1024 and 1004 in that order. The idle matters because delivery is asynchronous.

To build these pieces, a few model types have to allow subclasses. SourceList must become open and accept its analytics loosely. LoadData must become open. PeriodId is a data class and cannot be open, so I make it a plain open class and write equals and hashCode by hand. That keeps equality by uid and window sequence number, which the period lookup probably relies on.